CoreAnalyticsTest sometimes fails because the SDK's download events can reach the analytics capture alongside the paywallOpen event. The test assumes exactly one tracked event. It should reliably check the paywallOpen event no matter what other events the same SDK also sends.

The test fires a PaywallOpen through Helium.shared.onHeliumEvent. It waits until capture.tracked is non-empty and then calls single() on the list. Other events from the SDK, probably the download events, can land in the same capture. When that happens the wait may end on the wrong event, and single() throws because the list holds more than one item. This is a race, so the test is flaky rather than always broken.

I'll change the wait so it polls until an event named "paywallOpen" is present. Then I'll pick that event with single on the event-name predicate. I prefer this to clearing or filtering the capture some other way, because it keeps the check strict: single still fails if two paywallOpen events are sent. I'll add a short comment explaining why other events are tolerated. The assertions on the event name and on the heliumEvent properties stay as they are.